Loading StartAcceptingNewActivitiesDocument fails: its static SchemaType lookup resolves a handle the compiled BES type system no longer carries, so initialization errors and every Factory call breaks. The generated bindings need to match the current schema resources again.

Right now StartAcceptingNewActivitiesDocument resolves its type through typeSystemForClassLoader with the system name s255F26B4FC03508BADBA145A277C31B7 and the handle "startacceptingnewactivities3f58doctype". The handle suffix probably depends on how the schema was compiled, and the type system resources now registered under that same system name use "startacceptingnewactivitiesdaf5doctype". A stale handle makes the static type field fail when the interface initializes. The fix is to point at the new handle. I keep the system name, since it still matches. Hand-tuning a fallback lookup would only hide the mismatch.

The same drift touches its siblings. StartAcceptingNewActivitiesResponseDocument, the Stop… document and types, StdErrDocument, FactoryReferenceDocument, ActivityLogDocument, ActivityStateEnumeration, ActivityReferenceDocument and probably others each need their handle updated in step, and any remaining ones still need a look. A test should load each interface's type, assert it is non-null, and check that a Factory.newInstance round-trips the StartAcceptingNewActivities element.